Several screens build a DateTimePicker with a bare integer such as 2 or 1 for its mode. A reader cannot tell which fields the picker will show. The mode should be readable at each call site, so the wrong mode is not picked by mistake. The schedule-time dialogs in AddTaskAdapter and AddOrdinaryPresenter should keep showing year, month, day, hour and minute. The repeat end-time dialog should keep showing year, month and day.

In AddTaskAdapter, the tv_schedule_time click handler builds `new DateTimePicker(context, 2)`. The presenter for ordinary schedules does the same, and it has a comment saying the argument just passes through. RepeatPresenter passes 1 along with the end time. The meaning of 2 and 1 lives only inside DateTimePicker, so each caller relies on knowing a value it cannot see. I'll have DateTimePicker expose named mode constants. Callers will use TYPE_Y_M_D_H_M where they now pass 2, and TYPE_Y_M_D where RepeatPresenter passes 1. That way the intent sits at each call site, and I don't need a comment explaining it.

The constants must keep the exact values 2 and 1, or the pickers would change how they behave. I should check for other callers of DateTimePicker that still pass literals. A small test should confirm that the constants equal those values. In the same file I'm also dropping the redundant parentheses around R.string.schedule_name, which changes nothing.